The MRS laser's reload time is hardcoded as 3000 ms in more than one place on the client. The wheel button's reload indicator and the hotkey gate that allows switching to laser type 6 each carry their own copy. These must stay in agreement, and changing the timing should mean editing one shared value, not hunting down literals.

Right now, in LaserButtonModel, laser type 6 is marked reloadable with reloadFullTime set to the literal 3000f. A listener on WorldScreen.playerState.lastMrsShot restarts the reload on every change. Separately, MapListener refuses the LASER_TYPE_6 hotkey switch until JTime.ready(3000L, lastMrsShot) passes. If someone tunes one number and not the other, the wheel shows the laser as ready while the key is still refused, or the reverse. I'll point both at Settings.MRS_LASER_RELOAD_TIME in the commons Settings class, next to the related confi constant that ShipTopPane starts using. That keeps the value in shared code rather than in a client-only class. The float field and the long argument need the constant to convert cleanly to both. The comment about "a full 3000 reload" becomes stale and probably deserves rewording.

A test should check that the wheel's reloadFullTime and the hotkey gate use the same duration. It should also confirm that switching to laser 6 is refused before that time has elapsed and allowed once it has, with the key still consumed when the switch is refused.